The HTTP tests for ticket jobs, which run against the live web application, check creating, saving, attaching and deleting tickets. Two everyday jobs have no coverage. The first is escalating a ticket from the escalation widget on the ticket screen. The second is building a column set in the column set window and applying it to the Tickets tab's list. Either could break without any test failing. I want both covered end to end, including the database state they leave behind, so a regression in escalation levels or column set choice is caught.

The test class starts the application once. Before starting it, setup turns billing on and inserts a part with its stock. Each test then drives pages through `_app`, using helpers such as `_newTicket`, `_ticketId`, `_openTicket` and `_linkWithText`, and checks rows with `_app.value`. Nothing in it touches the escalation widget or the column set window.

Escalation needs somewhere to go. A ticket at the top level of its tech group escalates to the group manager, and the sample tech group probably has no manager. I will set `MANAGER_ID = 1` on `TECH_GROUP` in the startup block, before `_app.start()`. The admin then becomes the target. Doing it there rather than inside the test avoids any question of the running application having already read the group. The update has no WHERE clause, so every sample group gets the admin as manager. I still need to confirm that no earlier test depends on a group having no manager.

For the escalation test I insert a second problem type bound to group 1 with the admin as lead tech. I name it "Zz servers", probably so it sorts last and does not become the default choice in other tests' pop-ups. I create a ticket through the UI, then point it at that problem type and level 1 directly in SQL. That is quicker than walking the editor. The test checks that the widget shows "Admin Group&nbsp;&nbsp;Level 1" in its `escalation_1_middle` span. It follows `escalateTicketLink` and expects "Group Manager", then saves. It pins down two facts: `TECH_GROUP_LEVEL_ID` becomes 2, and a history entry reads "Escalated to Joe Admin". The 2 relies on the manager level in the sample data having that ID, so I should check that before relying on it.

For the column set test, a ticket with a distinctive summary keeps the search narrow. First the test confirms that the default list has a Priority header link. In the editor reached by `columnSetEditorLink`, I find the Priority checkbox by its label text with a regex instead of hard-coding the field name, because the component names are generated. Posting that field as empty unticks it. The save must show `columnSetSaved`, create a `COLUMN_SET` row named "Without priority", and set `TICKET_COLUMN_SET_ID` on the admin's `TECH` row.

Applying the set copies what the browser does after the window closes and the opener reloads. I go Home and back to Tickets so the popup lists the new set. Then I submit `columnSetPopup` with that set's option value and `columnSetAction=updateColumnSet`, and search again. The list must still show the ticket and a Status header, and must not show Priority. Checking Status guards against an empty table passing the negative check. The test needs `_optionValue`, plus `Matcher` and `Pattern` for the checkbox lookup. I need to confirm that these already exist in the class, and add them if not.

Both tests share the single running application, so their data stays in place for later tests. The new ticket summaries are unique, so searches elsewhere should not pick them up. Because the admin now has a saved ticket column set, later tests that read Tickets list headers need a look. I number the tests 12 and 13 so the name-ordered runner probably places them after the existing numbered tests. I still need to confirm that the later Job 5 deletion test does not assume the default columns.